The members injector for SellingOrRentHouseSuccessPresenter refers to its image loader and app manager dependencies through the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. It is unclear what these names are meant to be, and they do not match the framework's `ImageLoader` and `AppManager` types that presenters elsewhere use. This makes the injector hard to read and likely breaks compilation or wiring with the rest of the presenter layer. The injector should declare, accept and assign these dependencies as `ImageLoader` and `AppManager`, in line with the other presenter injectors.

Right now the injector keeps two providers typed `Provider<c>` and `Provider<d>`. It imports those single-letter types from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. The same types appear in the constructor, in the static `create` factory, and in the `injectImageLoader` and `injectAppManager` helpers. Those helpers assign straight into `instance.imageLoader` and `instance.appManager`. The presenter's fields are probably declared as `ImageLoader` and `AppManager`, so the parameter types have to match them exactly or the assignments will not compile. The rxErrorHandler and application providers already use meaningful types and need nothing.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then every `c` becomes `ImageLoader` and every `d` becomes `AppManager`: the field generics, both parameter lists, and the two inject helpers. I keep the parameter order and the body logic as they are. Callers that use `create` or the constructor positionally then keep working, as long as they pass providers of the right types. I could add type aliases or wrapper classes to keep the short names, but that would hide the real framework types. It would also leave this injector out of line with its siblings.

RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter and NewHouseListPresenter have injectors with the identical pattern, so they get the same renaming. Other injectors in the package probably need it too, and I should search for any remaining `com.jess.arms.b.d` or `imageloader.c` references. The Dagger component that builds these injectors also still needs a look, to confirm it supplies `ImageLoader` and `AppManager` bindings. A test should build the injector with mock providers and call `injectMembers`. It should then assert that the presenter's `imageLoader` and `appManager` fields hold the provided instances. A successful compile of the whole module is itself the main check.